The downline capital-price setting screen keeps its own hard-coded list of operators (K-Vision, TransVision, Nex, Jawara) and builds its own operator dropdown. The main capital-price screen already has an operator picker, so the two lists can drift apart: an operator added or renamed in one place would be missing or wrong in the other. The downline screen should offer exactly the same operators, with the same default and the same dropdown behaviour, as the main capital-price screen. It should still load the chosen operator's prices when it opens and whenever the operator changes.

Right now the activity declares a companion OPERATORS list that pairs PaymentOrder keys with display names. It starts mOperatorID at the first entry and fills atOperator with an ArrayAdapter over the names, using R.layout.dropdown_text_bold_item_v3. The field shows the first name, opens the dropdown on click, and on item selection sets mOperatorID and calls load(). onCreate runs initView(), then handleState(), then an explicit load() for the default operator. All of this repeats what the main capital-price screen does for its own picker.

PricesCapitalPriceActivity already offers initOperator, which takes a context, the dropdown view and a callback with the operator id. I want to route this screen through it so there is one source for the operator list and the dropdown setup. I'm not extending the local OPERATORS list or pulling it into some shared constant here. That would still leave two pieces of dropdown wiring to keep in step, and calling the existing helper removes the duplication with no new code. After this, the local OPERATORS companion, the ArrayAdapter and R imports, and the PaymentOrder import are no longer needed.

The initial load is the delicate part. With the helper, mOperatorID no longer has a local list to default from, so it starts as an empty string. I'm relying on initOperator calling the callback once with its default operator during setup, the way the main screen presumably gets its first load. That is why I'm dropping the explicit load() from onCreate: keeping it would either request prices for an empty operator id or load twice. I still need to confirm in PricesCapitalPriceActivity that the callback really fires on setup. If it doesn't, this screen would open empty until the user picks an operator. Because that first load can now happen inside initView(), handleState() has to run before it so the observers are attached before any state is emitted. Hence the new order in onCreate is handleState() and then initView().

A few other things need a look. Any load or save path that reads mOperatorID before the callback fires would send an empty id. The behaviour around mPercentage when switching operators should stay as it is, since load() is still what runs on a change. The layout used for dropdown items may now come from the helper rather than dropdown_text_bold_item_v3, so the look could shift slightly. The activity passes itself as the context, which should be fine.

A test should check several things. On opening, the dropdown lists the same operators as the main capital-price screen with the same default selected. Exactly one price request goes out on open, for that default operator and never for an empty id. Picking a different operator sets mOperatorID to that operator's id and triggers one reload whose result shows up in the recycler view.